The reader's toolbar buttons (home, previous, next, sound, comments, notes, numbers, text) and the per-verse menu and share buttons have their images recoloured by the reader's colour filters. Today the whole image gets tinted, so a button's word can blend into its shape and become hard or impossible to read. Each button should be drawn as a solid shape with its word cut out as transparent pixels. Then the filters only recolour the shape and the label stays legible. A test should guard this for every one of these buttons.

The reader applies colour filters to its ImageView buttons. Judging from the imports, that is probably PorterDuffColorFilter with a PorterDuff mode. When a filter like that tints a drawable, it affects every non-transparent pixel. If the word on a button is painted in an opaque colour over the shape, the tint flattens the word and the shape into one colour. The fix belongs in the button artwork: each drawable should be an opaque shape with the word knocked out to alpha zero, so the background shows through where the letters are. The button code probably needs no change. What needs checking is that every drawable behind R.id.home, prev, next, sound, comments, notes, numbers, text, and the per-verse ver_menu and share_fb decodes to a BitmapDrawable with real transparency.

To hold this in place, I am adding a Robolectric test under GraphicsMode NATIVE, because legacy graphics does not return real pixel data from getPixel. After genesis1() loads the reader, the test pulls each button's bitmap. It scans the horizontal centre line across the middle half of the width, from a quarter in to three quarters in, and counts pixels that are fully clear (alpha 0) and fully solid (alpha 255).

A button passes only if both counts are non-zero. That rules out an all-opaque image, where the word is painted rather than cut out, and an all-transparent one. It allows anti-aliased edges, since partial alphas are simply ignored. Staying in the middle half keeps rounded corners and padding from counting as a cut-out. The one assumption is that each word crosses the vertical middle of its button, which seems reasonable for centred labels.